Version checks across the app compare Build.VERSION.SDK_INT against the bare number 11, and one menu call passes a raw 2 as the show-as-action mode. These magic numbers hide the intent. The checks should read as named Android API levels and constants, with runtime behaviour unchanged.

In WebActivity.onCreate there are two checks against SDK_INT < 11. The first requests FEATURE_CUSTOM_TITLE or, on newer versions, enables the up arrow on the action bar. The second, after setContentView, sets the title layout. Sibling activities use the same split and the same literal 11. Some also use >= 11 for action-bar menu items, and one passes 2 to setShowAsAction. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB means the same value and also says why the branch exists. Comments like "2 is SHOW_AS_ACTION_ALWAYS" become unnecessary once MenuItem.SHOW_AS_ACTION_ALWAYS is named directly.

This is a pure rename, so each comparison operator has to stay exactly as it is. A < check must not turn into <=, and >= must stay >=. The constants are compile-time values, so behaviour on older devices does not change. I replace every occurrence of the literal in these activities, including the AsyncTask executor check in MainActivity. Other files that still use the literal probably need a look too. There is nothing new to test; the existing behaviour on pre-11 and post-11 devices should hold.